The view model that backs the Starline screen is called MarketViewModel2, and its flows are named itemsFlow, bidsFlow and resultsFlow, but they actually carry slots, the user and the config. Rename the class to StarlineViewModel and give its flows names that match what they hold, so that readers stop being misled.

Right now kind 6 in DispatchLambda casts its target to MarketViewModel2, both in the create path and in the invokeSuspend branch. The name says nothing about the Starline screen that uses the class, which showStarlineScreen builds through ViewModelInitializers variant 12. The flow names are worse than vague. bidsFlow wraps repo.userCache and resultsFlow wraps repo.configCache, so the names point to the wrong data.

I'm renaming the class to StarlineViewModel and the flows to slotsFlow, userFlow and configFlow. A typealias or a deprecated alias would keep the misleading name alive, so I won't add one. Every cast and import has to move together. That covers this file, DelegatingAction case 7, ScopedSuspendAction's default branch, the initializer default, GameScreens including the refresh reference built by class and name, and the doc comments. Dispatch kind 6 keeps its number, so nothing is renumbered. The refresh reference locates the method by name, so "refresh" and "refresh()V" must stay valid. A check that builds the Starline screen and triggers refresh through kind 6 would confirm that no stale cast is left.